Our screens tag each web-service call with a bare number, such as 229 or 230 in the weld code screen, and repeat that number in the response handler to route the reply. Nothing says what a number means, so keeping the sender and the handler in sync depends on comments. The same number can also end up meaning different things on different screens. We want every request id named from one shared place. Each reply should still reach the same parser it reaches today.

In the weld code screen, requestForWeldCodeList passes 230 to WSClient.request and requestForSave passes 229. successResponse then switches on callId, sending 230 to parseWeldCodeList and 229 to parseSave. The only link between sender and case is the matching literal and a comment that restates it. Other screens follow the same pattern: 231, 236, 237, 240 and 265 for weld materials, 266 for ticket checks, 232 and 233 for pause reasons. The weld service screen also uses 230, for parseDetail, which is the same value the weld code screen uses for its list.

I will replace each literal with a named int constant on WSUtils, import WSUtils, and use the same name at the request call and in the matching case. The case labels have to stay compile-time constants, so these must be static final ints and not values computed at runtime. The names are REQ_WELD_CODE_LIST for the list and REQ_SAVE_TIME_TRACKING_SCREENS for the save. The save name reads oddly for a weld code save, and I still need to check that it really holds what 229 does. Per-activity constants would avoid the shared file, but that keeps ids scattered, which is the problem I am trying to fix. I will update the comments so they name the constants instead of numbers.

This is a routing-only change, so the main risk is a constant whose value differs from the literal it replaces. That would send replies to the wrong parser or to none. For the weld service screen, I need to confirm what value REQ_GETTIME_TRACKING_DETAILSBYID carries compared with the old 230. I also need to confirm whether sharing a value with the weld code list matters anywhere. A test should check that each constant equals its old literal and that the ids stay distinct where they need to be.